The order details screen loads data with the store id saved in preferences. That id is the currently selected store, which is not always the store where the historical order was placed. Orders from other stores can then fail to load or load wrongly. The screen should use the order's own store.

Right now getOrderDetails calls fetchOrderDetails with the "orderId" preference and the "storeId" preference. The "storeId" preference is probably the store the user has currently chosen. It is not tied to the order being viewed. A user who placed orders at several stores opens an order from another store, and the request goes out with the wrong store id. The order is the thing that knows its store, so the fragment should be handed that id directly. I'll read it from getArguments().getString("storeId") and leave the orderId lookup alone.

The fragment's callers, probably the order history list, still need a look, because they must put "storeId" into the arguments Bundle when they create this fragment. If no arguments are set, getArguments() returns null and this crashes. If the key is missing, the call sends null instead of the old "" default. The class comment should be updated to say where each id comes from. A test should open an order whose store differs from the saved preference and check that the fetch uses the order's store.